The channel program item binding, like its sibling binding classes, is hard to read and maintain. Its lifecycle methods have opaque names such as G0, I0, K0, N0 and M0, and its view IDs come from a nonstandard R.ResIds holder instead of the usual R.id. Anyone touching this code has to work out what each method does before making a change. I want these bindings to use the standard data-binding vocabulary and the standard resource ID references, with runtime behaviour exactly as it is now, so they read like ordinary Android binding code.

Today the binding fills a static viewIdIndex in its static block. It maps six views (logoIv, curProgram, lineView, linearTip, setIc, setContent) to slots 5 through 10, using ResIds. The public constructor passes the root, a count of 11 and that table to M0. The private constructor clears plain tags, tags the root under ResIds.dataBinding and calls K0. G0 copies and zeroes the dirty flags under the lock and evaluates expressions. I0 reports whether any flags are pending. K0 sets mDirtyFlags to 4L and calls N0. The two bind setters each OR in a bit (0x1 or 0x2), call l0 and then N0. The roles are clear from the bodies: M0 maps the views into the array, G0 executes the bindings, I0 checks for pending bindings, K0 invalidates everything and N0 requests a rebind. Only the names hide that.

So I'll rename each one to its conventional name: mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind. I'll switch every ResIds.x reference to R.id.x. The file already imports com.yyt.zapptv.R, so the ResIds import can go. I'm not adding wrappers or aliases that keep the old names alive. They would keep the confusing vocabulary around, and the point is that readers see standard names. I'll leave l0 alone. What it does is unclear from its use here, and guessing at a name could mislead.

The override names have to match the superclasses, so ChannelProgramBinding and the shared base it extends need the same renames, probably along with every call site of those methods. The sibling bindings (VideoListBinding, MatchListBinding, ChannelPlayingBinding, MatchCardItemBinding and others) move in step, or the build breaks. R.id must expose every ID used, including dataBinding. Because those IDs now come from R.id, each one needs a check that it resolves to the same value ResIds gave. Comments that still mention old names such as I0 are worth a sweep too.

Nothing behavioural should move, and a test should pin that down. After construction, hasPendingBindings is true. After executeBindings it is false. Each bind setter makes it true again. The root carries the binding under R.id.dataBinding. Each listed view lands in its expected slot out of the 11.